The topic detail test class carries two end-to-end scenarios that do not belong there. One opens a topic from Discover and toggles follow and unfollow. The other turns on the teaser-tag remote flag, taps a teaser's tag and checks the resulting tag page. Both reach well beyond the topic page, into Discover navigation, selection state, remote config and teaser configuration. They are costly to keep green as those parts move. The class should keep only the page-level scenarios, such as the tag page reached from search. The suite around shared fakes should also stay stable when the app sends more than one kind of request.

Today `topicPageFromDiscoverFollowsAndUnfollows` reaches into `DiscoverSetup`'s navigation provider to open the "Sport" topic. It then drives the toolbar's follow item through `onOptionsItemSelected` and asserts both the menu title and `isSelected("sport")`. `tagPageFromATeaserTag` writes `enable_tap_tag_teasers` into a `SharedPreferencesRemoteConfig`, registers it in the object graph and replaces `TeaserConfig2`'s config. It then walks up from a text view to a `TeaserCardView` to click the "Rugby" tag. Each test couples this class to wiring owned by another feature: global config singletons, view hierarchy shape and follow-state storage. Those are the parts most likely to shift under unrelated work.

I am dropping both tests from this class rather than patching their setup. Patching would mean yet more reaching into `TeaserConfig2` and Discover internals from a topic-page test. That deepens the coupling instead of removing it. These flows probably belong with the Discover and teaser tests. I need to check that follow/unfollow and the tag tap are still covered there before I call this done, and not assume it. `tagPageFromSearch` stays, so the remote-config path into a tag page is still exercised here. The shared setup and helpers such as `awaitTopicPage`, `title` and `text` stay in use through it.

A related fragility shows up in `RecommendationsViewTest`. It asserts that the fake server received exactly one request in total to prove caching. That breaks as soon as anything else in the app talks to the same server during the test. The fix is to count only requests whose path is "/recommendations". The test then still pins down that a second view for the same article hits the cache, regardless of other traffic.